Our hand-written coroutine continuation classes extend a local `ContinuationBase` instead of the real Kotlin coroutine machinery. Each one, `ContinuationWrapper2` included, should be a proper JVM continuation. Then it works with the standard resume, context and debug-metadata behaviour and is not held apart from the runtime.

`ContinuationWrapper2` holds a suspend lambda, a provider and a `SwitchingOwner`, and extends `ContinuationBase`. Its constructor also takes a `ContinuationBase` as the parent completion and passes it to `super`. The same pattern runs through many state-machine classes that carry `result` and `label` fields, such as `ResultContinuation`, `SuspendState` and `FlowContinuation`. The need is to base all of them on Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, which the compiler's own state machines use. A local shim could drift from how the runtime resumes and intercepts. I am not changing the shim's internals, because moving every subclass to the real type removes the split altogether.

In this class that means importing `ContinuationImpl`, changing the superclass and changing the constructor's parameter to `ContinuationImpl`. Callers that pass a completion probably need a look to confirm they hold that type. Every other subclass has to move in the same step. After that, `ContinuationBase` may be unused. A test should pin down that an instance constructs with a parent continuation and resumes through it correctly.